In the report-by-day screen, the method that builds the total row reads its currency and city id from a local variable called `oldDailyStoreSummary`. The value is just the first report of the day, not an old one, and the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method builds a total DailyStoreSummary. It sums revenue and bills across the day, for the current period, yesterday and last week. It then takes the currency and city id from `dayReports.get(0)`, which is stored in a local named `oldDailyStoreSummary`. The comment above it already says the date and city id come from the first report, but the "old" prefix suggests a previous or stale summary. That could lead someone to think the total is built by comparing against earlier data. The only problem is the name.

I'll rename the local to `first` so it matches the comment and the `get(0)` that produces it. I'll leave the constructor arguments, the string resource and the order of the totals alone. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing test of the total row, checking that currency and city id come from the first report, should still pass unchanged.